The message filter dialog handlers in DialogMessageFilterChoiceHandler pass bare integers (1, 2, 4, 8, 16, 32) to ViewBoard.setFilterMask. A comment has to explain that these are single-bit masks and differ from the enum values 1..6. This makes the code easy to get wrong, because the masks and the enum values can be confused. If the bit layout used by the chat content provider ever changes, these call sites will silently disagree with it. The handlers should name the filter bits they set, and those names should be shared with the content provider so the two stay in step.

Each handler for a filter choice calls ctrl.setFilterMask with a hard-coded integer and true. Images uses 1, videos 2, locations 4, audio 8, calls 16 and missed 32. The only thing tying those numbers to their meaning is a comment in handleImages. That comment also warns that the numbers are not the enum ordinals 1..6. A reader who skips the comment could pass an enum value and get the wrong filter with no error. The masks are probably interpreted when the chat content provider builds its query, so that is where they really belong.

My fix is to have each handler reference named flags on ChatContentProvider: FLAG_FILTER_IMAGES, FLAG_FILTER_VIDEOS, FLAG_FILTER_AUDIO, FLAG_FILTER_LOCATIONS, FLAG_FILTER_CALLS and FLAG_FILTER_MISSED. Defining them there rather than as private constants in this class means the dialog and the provider share one source of truth. I still need to confirm that ChatContentProvider declares these fields with exactly the values the handlers use today. That file is not part of this edit, so if they are missing the code would not compile, and if they differ, behaviour would change. handleAll is not touched, and the Flurry imports stay as they are. The explanatory comment can stay because it still documents the bit layout.

Since the values should be identical, behaviour should not change. A test should pin each handler to the mask it produces: choosing images sets bit 1, videos 2, locations 4, audio 8, calls 16 and missed 32. It should also check that the provider filters rows correctly for each of those masks.